The browse-jobs test for the home screen has leftovers: unused assertion imports (assertFalse, assertNotNull), an unused FMSNavigationController import, and a local navigation-controller variable that is never read. Its comment on the swipe-to-refresh step also misdescribes what the expected list holds. Clean these out and make the comment match what is asserted: the install's changes plus the topic-changes published since the release, newest first. Test behaviour should not change.

The test method homeOpensSearchAndEachToolbarScreenAndFiltersAndRefreshesTheRecentChanges still fetches activity.getNavigationController() into a local `nav`. It then drives everything through findViewById clicks, the presented(activity) helper, DMPTestLauncher.waitUntil and shadowOf, so `nav` is probably never read. Its FMSNavigationController import exists only for that local. The assertFalse and assertNotNull static imports look like they are left over from earlier checks. I still need to search the whole file to confirm none of these is used before I delete the local and the three imports.

The comment on the refresh step says the installed changes come newest first and that swiping down fetches newer ones from topic-changes. That reads as if the list is first asserted alone and then refreshed. In fact the only assertion comes after swipeToRefresh. It expects c-0101 and c-0100, from topic-changes and published since the release, ahead of c-0003, c-0002 and c-0001 from the install. I am rewording the comment to describe exactly that combined, newest-first list after the swipe, so a reader knows which source each id comes from.

No behaviour changes here. The assertions, the expected id order and the sandbox Config stay as they are. I keep assertEquals and assertTrue because they are still used. The only check needed is that the file compiles without the removed imports and that the test still passes with the same expectations.